The age keypad popup in the loan/fee dialog starts with "1" already typed, and it goes back to "1" after every confirmation, whether the age is accepted or rejected as invalid or out of range. Users who tap digits end up with a leading 1 (for example "135" instead of "35"), get spurious out-of-range errors, and have to clear the field first. The keypad should start empty and be empty again after each confirmation.

Today `keypadText` is initialised to "1" and set back to "1" in three places in the `keypad_ok` handler. The first is when parsing throws `NumberFormatException` (input like "3."). The second is when `insuredAge` falls outside minAge..maxAge; this one also restores the stored age from `DataContainer.getAgeResult()`. The third is after a successful entry, once payouts, paymodes and fields are refreshed. Digit presses probably append to `keypadText`, so the stale "1" becomes a prefix of whatever the user types. The fix is to use the empty string as the reset value in all four places and to update the field's doc comment and the comment above `keypad_ok` to match. I won't special-case the "1" by replacing it on the first digit, because that puts a second rule on top of a default that is simply wrong.

An empty keypad is already handled. `keypad_ok` checks `keypadText.equals("")` first, so confirming without typing doesn't reach `parseInt` on an empty string. I still need to check whether any display code or backspace handler assumes the text is never empty; for example, deleting the last character might currently reset it to "1". A test should open the popup and confirm the field is blank. It should also type "35", confirm, and check that age 35 is accepted and the keypad is empty again. Finally, out-of-range and malformed entries should each show the toast, restore the stored age and leave an empty keypad.